The click guard that drops repeated taps exists as separate copies in several packages, and screens keep it in fields with misleading names such as `helper` or `dataSource`. We want one shared guard class and fields that say what they hold, so the tap handling is easy to find and read.

Today the auction income item click imports `ClickGuard` from `app.util.click`. It creates the guard on first use in the activity's `helper` field and calls `isAllowed()`. Other screens import their own copies from different packages, and the voucher screen keeps its guard in a field called `dataSource`. Nobody can tell from the name that these fields hold a tap guard. I am pointing every caller at the single `app.click.ClickGuard`. It still offers `isAllowed()`, along with `canClick`, `allowClick` and `check`, so the call sites keep their method names and only imports and field names change.

For this file, that means the new import and renaming the activity field to `clickGuard`. `AuctionDetailIncomeActivity`'s field declaration and any other readers of `helper` probably need the same rename, so I should check them. Creating the guard lazily on the first click stays as it is. The fact that the `isAllowed()` result is ignored here deserves a separate look; this change does not address it. A test should check that the first tap passes and a second tap within `INTERVAL_MS` is rejected on the same instance.